Every SDK dialog repeats the same four-line window setup in onCreate: transparent background, content view, no dismiss on outside touch, width from screen size. The copies drift easily, and some pass activity while others pass context. One shared setup is wanted so all dialogs behave the same.

Right now AgreementDialog's onCreate, like HintDialog, PayFailDialog, ConfirmDialog and the rest, sets a transparent window background, calls setContentView, disables cancel on outside touch, and calls AppUtil.setDialogWidth. The block is copied into each subclass. The width call takes whatever reference that class happens to hold: activity in some, context in others. Every dialog extends BaseDialog, so the natural home is a protected helper there that takes the content view. Inside it I use getContext() for the width call, which removes the activity-versus-context split.

Each subclass's onCreate then becomes super.onCreate plus one helper call, and the AppUtil import moves from the subclasses to BaseDialog. I keep the order the same: background, then content, then the outside-touch flag, then width. The width is probably applied to window attributes, so it needs to come after the content is set. I should still check that AppUtil.setDialogWidth works the same with the dialog's own context as with an Activity, for example if it reads display metrics. A test should confirm that each dialog still shows a transparent background, stays open on an outside touch, and gets the same width as before.